The overtime list crashes when an entry comes back from the backend with no deleted_at value at all, rather than an empty string. Such entries should display with their normal status. Status parsing also misbehaves on devices set to some locales, such as Turkish, and should work the same everywhere.

In OTViewModelMapper, the status shown for an entry is chosen by checking `deleted_at!!.isEmpty()`. An entry that isn't deleted probably arrives with deleted_at null, not "". In that case the `!!` throws before the stored status is ever read. A null deleted_at should mean the same as an empty one: not deleted, so the entry shows its own `status!!`. Any non-empty value still maps to "delete". Kotlin's `isNullOrEmpty()` expresses exactly that, so I use it instead of adding a separate null branch. I leave `status!!` alone here, since a missing status is a different problem.

The string is then uppercased with `Locale.getDefault()` before `Status.valueOf`. Under a Turkish locale, "i" becomes a dotted capital İ, so a value containing "i" does not map to its enum constant and `valueOf` throws. Enum names are locale-independent, so I switch to `Locale.ROOT`.

Tests should map an entry with null deleted_at and one with "" and expect the stored status for both. A non-empty deleted_at should give the delete status. One more case should set the default locale to Turkish and confirm the mapping still succeeds.